On the reading history screens, for both shared meters and per-unit readings, rotating the device or otherwise recreating the activity leaves two copies of the reading list stacked in the same container, so every entry appears twice. After a recreate, each screen should show exactly one list. The search box on the shared-meter screen should also keep filtering the list actually on screen. Please add a regression test that rotates both screens and checks that each reading appears once.

Right now LeituraComumActivity and LeituraUnidadeActivity add their list fragment to fragment_leitura_recycler with a plain add in onCreate. On recreation the FragmentManager restores the old fragment into that container, and onCreate then adds a fresh one beside it. The result is two lists. The restored fragment is rebuilt through the no-arg constructor, so mActivity, which only the Activity constructor sets, is never initialised. In LeituraComumFragment the adapter also lives in the companion object, so every instance shares one static mAdapter, and the search box filters whichever fragment set it last.

I could check savedInstanceState and skip the transaction, but the activities keep their own leituraComumFragment and leituraUnidadeFragment references and later switches go through those. Using replace instead of add is simpler: it drops whatever fragment the system restored and leaves the activity's own instance in the container. The rebuilt fragment still needs a working mActivity, so onCreateView should set it from requireActivity(). That covers both fragments whichever constructor built them. I'll move mAdapter onto the instance in LeituraComumFragment and have the search listener call leituraComumFragment.mAdapter through the existing safe calls, so a query before the list loads still does nothing.

In ConsumoTest I'll build each activity with an ActivityController, using the same extras as the existing tests, then call recreate(). I'll wait for a known reading string to appear and assert that its first and last index in the screen's text match, which shows it appears only once.